In ListCache, the title-color code casts each child view twice, first to PagerTitle and then to ColorTitleView. The cast to PagerTitle adds nothing and clutters the code. The casts should be simplified without changing behaviour, including the documented ClassCastException for a non-ColorTitleView PagerTitle.

In both the scroll-update path and the leaving-title path, the code checks that v is an instance of PagerTitle. It then writes (ColorTitleView) (PagerTitle) v. The inner cast to PagerTitle always succeeds once the instanceof check passes. Only the outer cast to ColorTitleView can fail, so casting v straight to ColorTitleView does the same thing. I'm keeping the instanceof PagerTitle guard instead of changing it to instanceof ColorTitleView. Changing the guard would quietly skip other PagerTitle types where today they throw ClassCastException, and the existing comment states that assumption.

The rest of each block stays the same. That includes the blend call with its argument order and the setTextColor call. Nothing else needs to change. A test should check that a ColorTitleView child still gets the blended color in both methods. It should also check that a PagerTitle which is not a ColorTitleView still throws ClassCastException.